Searching contacts breaks when a friend in the list has no nickname or no pinyin. The whole search comes back empty, even for friends who do match. When the result is null, the cleanup path also throws, and the catch block swallows the error. A search should skip friends with missing names, still return real matches, and empty the result list cleanly.

In the matching loop, `userInfo.nick.contains(keyword)` and `userInfo.nickPinyin.contains(keyword)` are called with no null check. A single friend with a null nick, or a null pinyin on a friend whose nick does not match, therefore throws, and the existing comment says a null nick makes the whole search return null. The caller then reaches the empty-result branch. There `searchResults.clear()` runs on a null reference and throws a NullPointerException, which the surrounding catch absorbs and logs. I will guard each field on its own, so a null nick or pinyin just counts as no match. The uid comparison stays as it is, and matching stays a case-sensitive substring check.

In the empty branch I will assign a fresh `ArrayList` instead of calling clear(). That way later clear() and size() calls on `searchResults` work even when the search yields null. I could wrap the whole search in a try to cover missing names, but that hides the real cause and still loses good matches.

A test should cover three cases. With one friend whose nick is null and another who matches, the result should still contain the match. With only a null pinyin, no exception should be thrown. In the null-result path, `searchResults` should end up non-null and empty.